Toast calls across the app go through two single-letter methods on ToastUtils: one takes a string resource and one takes a plain string. Call sites cannot be read at a glance, and a reader cannot tell which overload or duration is meant. The home screen, small-video feed, main activity, invite-code screen, task screen and reward-ad handler should all show their short toasts through one clearly named call that accepts either kind of text. What the user sees should not change.

Today HomeFragment shows toasts through ToastUtils.V, with plain strings such as the treasure countdown or result.message, and through ToastUtils.T, with resource IDs such as please_try_again and ad_please_try_again. The same split appears in HomeSmallVideoFragment, MainActivity, InputInviteCodeActivity and TaskActivity, and RewardAdAction uses ToastUtils.T. I plan to move every caller to ToastUtils.showShort and rely on overloading by argument type. I prefer this to keeping the letter names, or to adding a separate resource-specific name, because a single descriptive entry point reads clearly and matches the common utility convention. This only works if ToastUtils actually has showShort overloads for both an int resource and a CharSequence or String, and if they produce the same short duration that T and V used. I still need to check that. If T or V did anything extra, showShort has to do it too.

Call sites in files not listed here probably need the same rename, and I need to decide whether T and V stay or are removed. The surrounding logic does not change: the code 100108 branch still calls findKeys(true, null), and the activity and fragment liveness checks stay in place. A test should confirm that both overloads show the expected text with a short duration, including a null result.message.